On the questions screen, answering a card while a reload brings back only one or two new questions can lose questions. The cards still showing a question get pulled out of the stack, so a question the user has not yet answered disappears and is never offered again. Every question in the queue should be shown and answerable exactly once, however small the reload. The rate-around screen shares this card logic and should behave the same way.

When the data queue holds two items, the refill path in QuestionsActivity always removes linearResult3 from the frame. When it holds one, it always removes linearResult2 and linearResult3. The idea is that with few questions the spare cards are empty, so they leave the stack. But a reload that lands while cards are still filled breaks that idea: linearResult2 or linearResult3 may still hold a question, marked by a non-null tag. Removing those cards throws away a question the user has not answered yet. The fix is to remove a card only when its tag is null, which is the existing marker for an empty card. I prefer that to rebuilding the stack or pushing the held question back into data, because it keeps the current ordering and the "put back the next time it is filled" behaviour intact. RateAroundActivity has the same two branches, so I make the same guard there. I also update the comment, since it now applies only to a third card that holds nothing.

The test should reproduce the timing. Queue four questions, then add two while the second answer starts its reload and one while the fourth answer starts its reload, so both the size-two and size-one branches run with filled cards in play. It then keeps answering the top card, checking the answer button is enabled each time. At the end the set of answered ids must equal the set of asked ids, and the counts must match, so no question is dropped or shown twice.